Audio screens that register for the audio cache service's status-change broadcast probably never see some of those updates, so what they show about caching goes stale. The screen should receive every status-change broadcast the cache service sends.

Right now `Audio22211` registers `audioCacheServiceReceiver` with `localBroadcast`, using a filter that names only the `AudioCacheService.BROADCAST_STATUS_CHANGE` action. Local broadcast matching goes through the filter's category check, and every category on the intent has to be listed in the filter. The service probably tags its status intents with `Intent.CATEGORY_DEFAULT`. If it does, a filter with no categories rejects them and the receiver is never called. That is still worth confirming in the sending code.

I could drop the category where the intent is sent. But the sender may feed other listeners, so I would rather widen the receiving filter. Adding `CATEGORY_DEFAULT` to the filter costs nothing: an intent with no categories still matches a filter that lists some. The same registration in `Audio26182` gets the identical fix, and other registrations for this action probably need checking too. A test should send the status action both with and without the default category and confirm the receiver fires for each.